The visitor "mine" info header binding is hard to read and maintain. Its view fields have names that no longer match what the views are (a stats row, follow, fans and like counts, and a badge icon). Its calls into the Hugo logging aspect use one-letter class and method names that tell a reader nothing. I want the fields named after what the views show, and the aspect reached through its readable accessor and advice method. The click wiring, the bold text setup and the logging around field changes and clicks must behave exactly as before.

This binding clears the tags on its root ConstraintLayout and on five named views, then calls setRootTag and invalidateAll. When dirty flags match 0x3L, executeBindings attaches the login-opening listener to two views and the settings listener to a third. When flags match 0x2L, a full rebind sets fake-bold text on three count views. onFieldChange and the two click listener classes each build an AspectJ JoinPoint, get the aspect instance and hand it a closure linked with 69648. The click listeners call trackViewOnClick after the aspect returns.

There are two problems. The view fields are still named mineLoginLayout, mineCardFellow, mineScrollPerson, mineStarPerson and settingIcon. A reader of executeBindings cannot tell which on-screen element gets which listener. The aspect is reached through hugo.weaving.a.a with methods b() and a(), and it is unclear from those names what they do. The related bindings I am touching (the season-class course item, the lesson task item, the HD lesson item) use the same pattern, so I want one naming that reads the same in all of them.

I am renaming the fields to statsLayout, followCountText, fansCountText, likeCountText and badgeIcon, matching the order they had. I am switching the aspect calls to hugo.weaving.internal.Hugo.aspectOf() and logAndExecute. An alternative is to keep the old field names and explain them with comments. But the comments would drift again, and the field names come from the generated parent binding and the layout ids anyway, so the rename belongs there too. The closure classes, the JoinPoint static parts and the 69648 flag stay as they are, because only the names change, not the weaving.

The mapping must be exact. The login listener must still go to the same two views, now statsLayout and fansCountText. The settings listener must still go to the view now called badgeIcon. Bold text must still go to followCountText, fansCountText and likeCountText, in the 0x2L branch only. The dirty-flag masks do not change. In the click listeners the aspect call still runs first, so if it throws, trackViewOnClick is still skipped and rethrow passes the throwable on unchanged. onFieldChange still returns the boolean from the aspect's result through Conversions.booleanValue.

This does not compile alone. The parent binding class declares these fields, so its declarations and the matching ids in the layout XML need the same new names. Anything else that reads mineLoginLayout or settingIcon through the binding, probably the fragment or adapter that hosts this header, needs updating. I still need to confirm that hugo.weaving.internal.Hugo exists on the classpath with a static aspectOf and a logAndExecute that accepts the linked ProceedingJoinPoint and returns Object. If it does not, every woven call site in the project breaks, not just this one. The other bindings get the same aspect rename and their own field renames. The same goes for the adapter classes, ViewAdapters and TextViewAdapters in place of the older ones, and the setOnClick entry point that one of them now calls.

A test should bind a header item and check that clicking statsLayout and fansCountText both reach the login action and that clicking badgeIcon reaches settings. It should also check that after the first full bind the three count views have fake-bold text set. A check that onFieldChange returns what the underlying body returns when routed through the aspect would confirm that the logging wrapper still passes the result through.